The call-recording model uses vague field names such as prefix, kindCode, tagCode and label, although they actually hold a phone number, date parts, time parts and a file path. The naming should say what each field means, so code that opens or deletes recordings stays readable and correct.

In RecorderFragment, the click and delete handlers build the File from recordings.get(position).getLabel(). That only makes sense because of a comment saying the label is the file path. The class behind it is LookupKey. It splits a key of the form "number_year-month-day_hour-minute" into prefix, kindCode, stampCode, endCode, tagCode and tagValue, and stores the path in label. RecordAdapter formats the time from getTagCode() and getTagValue(), and it looks up the contact by getPrefix(). I am renaming the fields in LookupKey: path, number, year, month, day, hour and minute. I could keep the old names and add more comments, but the comments are doing the work the names should do.

The behaviour stays the same: the same split, the same indices, and the same ArrayIndexOutOfBoundsException on a short key. Here I only switch both handlers to getPath() and drop the now-redundant comment. RecordAdapter has to move to getNumber(), getHour() and getMinute() as well. Any other callers of the old getters, for example wherever loadRecordings builds the LookupKey objects, still need a check. A test should confirm that "a_b-c-d_e-f" maps to those fields and that getPath() returns the constructor's path.